The IBAN entry screen has stopped building against the current versions of the modules and libraries it depends on. The tooltip library, the feature-flag registry, the app-message and dialog helpers, the camera activity's intent builder, the view-model factory and the IBAN view model have all renamed or reshaped the calls this screen makes. The screen should compile and behave as before. The OCR button, its tooltip, the non-production shortcut link, the camera launch and the error dialog should all look and act the same. Until this is done, nothing that includes this screen can ship.

Right now the screen builds its view model through `viewModelFactory.create()`. It hands the IBAN field's view model over with a setter call, `setIbanFieldViewModel`. It keeps the open OCR tooltip as a `Tooltip.Handle`. It reads the OCR feature flag through an `enabled` property and the non-production flag through `isNotProduction`. The current APIs of these modules no longer match those names. The factory exposes `provide()`. The field view model is a plain assignable `ibanFieldViewModel` property. The flag is read with `isEnabled()`. The view model's flag is `notProduction`. Nothing here changes behaviour; each call just needs to move to the member that exists now.

The tooltip builder needs the most care, because most of its methods have been renamed. `Tooltip.create` becomes `Tooltip.on`, and `boundsOf` becomes `rectOf` for the fixed anchor. `closeOnClick` becomes `clickToHide`, and `placement` with `Placement.BOTTOM` becomes `position` with `Position.BOTTOM`. `contentView` becomes `customView`. The dismiss callback becomes `onHide` taking a `Tooltip.HideListener` whose method is `onHide(view)`. The stored handle type changes to `Tooltip.TooltipView`. The background call also changes shape. The old builder took a drawable, and the code got one from `ContextCompat.getDrawable` on the `tooltip_background` colour resource. The new `color` call takes a colour int, so I resolve the same resource with `ContextCompat.getColor`. The tooltip should end up the same colour, with no drawable wrapper in between.

I need to keep the listener's job intact. It clears `ocrTooltip` whenever the tooltip hides, whether by click or otherwise. If that reset were lost under the new callback name, the field would keep pointing at a dead view. The tooltip is still shown only after the button has been laid out, because the anchor comes from the button's bounds. I keep that ordering as it is, and I keep the whole block inside the same flag check that controls the button's visibility. A hidden OCR button still gets no tooltip and no tint.

The smaller call sites follow the same pattern. `TransientAppMessage.build` now takes the button text as `btnLeftText`, so I pass `it.buttonLabel` under that name. `CameraActivity.createIntent` names its flag `ibanOcrEnabled`, and I still pass true with the same `REQUEST_CAMERA` code. `AppMessageDialog.showAppMessageDialog(message = …)` gives way to `AppMessageDialog.newInstance(message)`. The existing guard on `simpleTransientTag` stays in front of it, so repeated error effects still do not stack dialogs.

This is not local to one file. Another screen that binds state and effects imports from `statebinding`. Those imports move to `app.lifecycle2`, aliasing `bindEffectsToSupportFragment` and `bindStateToSupportFragment` to the old short names so its call sites don't have to change. This screen already calls `bindEffectsToSupportFragment` directly. Other users of the renamed tooltip, dialog and flag APIs probably need the same treatment; that still needs a search across the project.

As for tests, compiling is the first check, but the behaviour should be pinned down too. The OCR button should show and hide with the feature flag, and its tooltip should appear only when the flag is on. `ocrTooltip` should be cleared after the tooltip hides. The shortcut link's visibility should follow `notProduction`. The camera intent should carry the IBAN OCR flag set to true. Showing the error effect twice should leave exactly one dialog with the transient tag.